The hand-written data binding classes in the presentation module don't build against the module's generated resources. They import BR and R2 from packages that don't match, such as app.BR and R2.ViewIds. They should resolve BR, view IDs and layout IDs from the presentation package's own generated classes so the bindings compile and map views correctly.

CollectionTitleBinding imports BR from app and fills VIEWS_BY_ID from R2.ViewIds for collection_title_container and close_btn, putting them in slots 2 and 3. Its sibling bindings have the same problem. They pull BR from packages like binding, bindingids or kr.co.dralero.valrazo. They look up IDs and layouts through R2.ViewIds and R2.LayoutIds. Some also take Nullable from annotation packages that don't line up with androidx. None of these point at what the presentation module generates.

The fix is to import kr.co.dralero.valrazo.presentation.BR and R and to use R.id and R.layout directly. I keep every slot number exactly as it is, because the superclass constructors depend on those positions. I'm not going to add an R2 shim: the R classes the module generates already have these names. Other bindings need the same update, and I'd like a check that each mapped ID sits in its expected slot.